The vocabulary screen's save-word and save-thesaurus paths, and the code that loads word or thesaurus details for vocabulary entries, open SQLite cursors and a database helper and never release them. Over repeated use this leaks resources and can bring on Android warnings about unclosed cursors or databases. These handles should be released once each operation finishes.

In MyVocabularyInterator, the methods that add a vocabulary word or thesaurus entry run a lookup query through databaseHelper. If cursor.moveToFirst() fails or the count is zero, they call AddVocabularyWord or AddVocabularyThesaurus, then report success through listenerOut.onSuccess(true). Neither the cursor nor the helper is closed. In the loading loop, each row opens a cursor2 with rawQuery against the word or thesaurus table (the thesaurus one uses LIMIT 1). It builds a Word or Thesaurus from it and then drops the cursor, so a long list leaks one cursor per entry.

The plainest fix is an explicit close at the end of each scope. In the add methods I close the cursor and then databaseHelper after the conditional insert and before onSuccess, so the insert still has an open helper. In the loop I close cursor2 at the end of each branch, after the fields are read. I am not switching to try/finally, to keep the change small, but an exception mid-method would still leak. Other methods that use db or the helpers probably need the same check. A test should do repeated adds and list loads and confirm that no unclosed-cursor warnings appear and that the data is still correct.